The rewarded-ad confirmation sheet and several sibling bottom sheets extend and build their dialogs from opaque, unclearly named classes (xc7, wc7 and similar). They should use the standard Material bottom sheet dialog and fragment so the code is readable, maintainable and behaves consistently with the library.

Right now AdWatchedRewardedConfirmBottomSDF extends xc7, and onCreateDialog builds a wc7 from getBaseActivity() and R.style.BottomDialogTheme before inflating bottom_sheet_dialog_ads_rewarded_confirm. The names xc7 and wc7 say nothing about what they are. From how they are used, they are probably a bottom sheet fragment and dialog pair. The same pattern appears in UserFeedHideConfirmBSDF, SuccessFullConfirmationBSDF, StoryMoreOptionsBSDF and WatchAdsConfirmationBottomSDF. Other sheets use BaseBottomSheetDialog with BaseBottomSheetFragment or BaseBottomSheetDialogFragment.

I'll switch each of them to Material's BottomSheetDialogFragment and BottomSheetDialog, keeping the same constructor arguments and theme so the visible result shouldn't change. Wrapping these in new, better-named base classes would just keep the indirection around. Going straight to the Material classes removes it. I still need to check that nothing in the custom classes, such as expand-on-show behaviour, is relied on, and that no other callers reference them. A test should open each sheet and confirm it shows its layout with BottomDialogTheme and dismisses as before.